The settings screen and the search-bar widget configuration screen both run their on-create setup step through `EdgeEffectCompat.showFirstRunDialog`. `EdgeEffectCompat` is an unrelated UI helper class. Both screens should call the proper setup routine directly, so they build cleanly and behave the same way when created.

Right now `SettingsActivity.onCreate` calls `super.onCreate` and then `EdgeEffectCompat.showFirstRunDialog(this)`. After that it sets the Compose content. `SearchBarWidgetConfigActivity` makes the same call, but only when `widgetId` is non-null and non-zero, and only after it has set the cancelled result. Going through `EdgeEffectCompat` is probably a mistake: the name points to an overscroll helper. I still need to check whether that class really has this method. The routine that takes the activity appears to be `ja.f_2.c`.

I'll point both call sites at `ja.f_2.c(this)` and drop the `EdgeEffectCompat` imports. I won't add a forwarder to `EdgeEffectCompat`, because that would keep the misleading indirection. Each call stays where it is: before `setContent`, and inside the valid-id branch. This way an invalid widget id still skips it. Related compile fixes elsewhere, such as reading `viewModel$delegate`, go in alongside. A test should check that creating either screen runs the routine once, and that a zero or missing widget id does not.